Several names in the game list and profile list code say something other than what the code does. The flag set for personality-test tag type 1 reads as a layout setting, the first-page loader has a numbered name, and the dismiss handler's name hides that it deletes rows. Rename them to match their behaviour, with no behaviour change.

In BaseGameListFragment, the boolean `compactRows` defaults to false and is passed straight into `new GameRow(getActivity(), ...)`. Its only setter is PersonalityTestGamesFragment, which sets it when `tagType == 1`. The comment there ties that case to hiding games on the server, so the field is really about the list showing hidden games, not row density. I'll rename it `showsHiddenGames`. What GameRow does with the flag still needs a look, but its parameter name probably doesn't matter here. `loadFirstPage2` is the protected hook that `loadFirstPage()` calls. The base version calls `GamesApi.searchGames(13, category.toString(), pageCallback)` and the subclass overrides it by `tagType`. I'll call it `requestFirstPage` so the override and the caller read clearly.

In ProfileMoreFragment, `handleNotification(position)` removes the adapter item and calls notifyDataSetChanged. AbsListViewItemsListener.onDismiss calls it for each dismissed position. I'll rename it `removeRow`, matching the name the game list already uses. This is a pure rename, so every override and call site has to change together, or an override's `@Override` will fail to compile. Tests should check three things: tag type 1 still sets the flag, a subclass's first-page request still replaces the base search, and dismissing positions still removes each row.